Presenter-backed fragments and activities only expose their presenter through the general Presenter type, so each screen has to treat it as untyped. The presenter should carry its concrete type end to end. The registration child screen should match the other screens, with an ordinary overridden createPresenter and a plain NavController navigate call.

Right now ChildFragment overrides createPresenter as a property getter typed Presenter. The getter applies args.registrationState to the injected mPresenter and hands that back. Its base class, Hilt_ChildFragment<ChildPresenter>, already knows the presenter is a ChildPresenter, but PresenterFragment and PresenterActivity throw that away: they declare presenter as Presenter and createPresenter as returning Presenter. I am changing both bases so the field and the abstract method use P. Every subclass then has to narrow its return type, which is why AddChildFragment, BabyweltChildrenFragment, BabyweltFragment and the lottery fragments all change with it.

In ChildFragment I am turning the property into a real function that returns ChildPresenter. That matches the other subclasses and the Java abstract method. I keep the apply block so the registration state is still set on every request, which means a recreated fragment still starts from the passed state. I am also swapping the shared navigate helper for NavHostFragment.findNavController(this).navigate and dropping the Presenter import. Other call sites of the navigate helper probably need the same look. A test should check that showChildState still navigates to the address step with instanceState, and that createPresenter sets childInstanceState from the arguments.